The SQL language server cannot yet take a user from a table name in a SQL document to that table's definition, and it does not report syntax errors while the user edits. Go-to-definition on a table reference should open a DDL file for the table inside the workspace. That file's first line should be a connect line for the same connection, so it can be run directly. When the document changes, the server should publish a diagnostic whose range marks where the parse fails. Both matter for using the editor as a real SQL IDE.

Today the LSP test covers completion of column names such as EMPLOYEE_ID and LAST_NAME, running sql.Query on a given line, and shutdown. It has no textDocument/definition request and no didChange-driven diagnostics, so the server probably handles neither. I want definition on the table name at line 1, character 16 to return a location whose uri is a file under the workspace root. The file lives in a Dictionary folder named after the user and connection (here "hr ~localhost_1521_lspdb") and holds TABLES/EMPLOYEES.sql. The file should contain the DDL and start with a connect line for hr at the JDBC URL, then an empty line, then CREATE TABLE. Writing the DDL to a real file rather than a virtual document means any client can open it without a custom content provider. The connect header lets the file be executed against the same database. The folder name has to turn the host, port and service into characters that are valid in a path, probably by replacing ':' and '/' with underscores.

For diagnostics, a full-text didChange (version 2) with a broken second statement, "select (1 from dual;", should trigger a publishDiagnostics notification. The first diagnostic's range start must be line 1, character 19. That is a zero-based position inside the second statement, so it is measured from the start of the line and not from the start of the document. Positions have to be mapped from the parser's offset back to the document's line and character. The server will also need to keep the updated text in memory.

The test should pin down the exact uri, the header prefix of the DDL file, and the exact start position of the error. The notification is awaited by method name because it carries no id.